Two bugs on the contact screens. First, the add-contact screen opened from a project's list does not show which project and view it belongs to. Its action bar should read the project and view name, for example "Energia-Nowe". Second, if a form is left unsaved and the contact screen is closed, a timer from that form can keep running. Because the save flags are shared, saving the next form on another screen wakes the old timer, which then acts on a destroyed screen. Closing a screen should leave nothing of it running.

The contact test currently gets its details screen through TestApp.contactScreen, which returns only the activity. That is enough to check the tabs, but not to close the screen, so the test cannot cover what happens after a destroy. In the form test, pressing btnSaveForm asks the web form for its data through the javascript bridge. A "false" answer means the form is not ready, and the screen probably keeps a timer polling the shared flags until they change. Nothing seems to cancel that timer when the activity goes away. A later sendData with real JSON then satisfies the stale poll, and its callback runs against a dead activity or fragment. The timer handling in the form fragment or activity still needs a look to confirm exactly where it lives.

The fix is to stop those timers or handler callbacks in the screen's teardown, not to add a liveness check inside every callback. Cancelling in teardown also stops the shared flags from being consumed by the wrong screen. For the title, AddActivity should set its support action bar title from the project and view passed in the intent, joined with a hyphen, as the list screens probably already do.

In the test, I build DetailsActivity with an ActivityController and idle the main looper so I keep control of the lifecycle. At the end, I click save, answer "false", then pause, stop and destroy the screen. I send a real answer through the same bridge and idle for one second. The test passes if nothing throws. For the title, I assert "Energia-Nowe" right after setting up AddActivity from the intent that the contacts list starts. Other tests change alongside this, including per-project counts and recording-thread timing. Those belong to separate fixes.